The protobuf builder and extension-descriptor handling now goes through one builder type and one extension-descriptor type across the code base. This task still uses the older builder type and the older descriptor type in its envelope-building case, its result-merging case, its flag-reading default case and its constructor. It should use the unified types like the code around it does. Without that, the task falls out of step with the types that the extension fields and builders now expose. Behaviour has to stay exactly the same: the same envelopes, extensions, source numbers and flag reads.

In `MapConnectTask.call`, the envelope case gets a builder from `SyncEnvelope.DEFAULT_INSTANCE.createBuilder()`, casts it to `BuilderBase`, sets the `SyncRecord.EXTENSION` and builds. Case 16 already receives a `MessageBuilder` from `dynamicMethod(5, null)` and merges the result into it. It then re-casts that builder to `BuilderBase` for the mutability check, the extension writes and the build. Along the way it holds `ProtoEntry.EXTENSION` and `ProtoList.EXTENSION` in locals typed `DescriptorField`. The default case casts `this.second` to `DescriptorField` to reach `.container` and read the `ExperimentKeys.FLAG` value. The constructor takes a `DescriptorField` and stores it in `second`.

Elsewhere the same builders are now held as `MessageBuilder`. Extension fields such as `SodaExtensions.extension` and `ProtoExtensions.secondaryExtension` are typed `zag`. So the old names in this file no longer match what the project uses. The extension constants here are probably declared as `zag` now as well, so a `DescriptorField` local would not accept them.

The least invasive fix is to retype each spot and leave the logic alone. That means the builder locals become `MessageBuilder` and the descriptor locals, the cast in the default case and the constructor parameter become `zag`. I could drop the now-redundant `(MessageBuilder) resultBuilder` cast and use `resultBuilder` directly. I'll keep a separate `builderBase2` local anyway so the case keeps its shape and the edit stays mechanical. An adapter that keeps the old names alive is another option, but it would leave two names for one concept and add casts that hide mismatches.

The default-case cast and the constructor parameter have to change together. The constructor stores its argument in `this.second`, and the default case casts that same field back. A mismatch there would only show up as a `ClassCastException` at runtime, not at compile time. Anything that constructs `MapConnectTask` with the five-argument constructor needs a look to confirm it passes a `zag`. The mutability guard must stay in front of the extension writes in case 16. The `setExtension` calls should now resolve against the `MessageBuilder` overload that takes the `zag` descriptor. That still needs checking once the other files are in place.

A test should pin down that the output does not change. The envelope case should yield a `SyncEnvelope` carrying the built `SyncRecord` under its extension. Case 16 should yield a result whose `source` is the resolved `ProtoSource` number, with bit 16 set. It should carry a `ProtoEntry` extension whose `value` holds the resolved `ProtoValue` and has bit 1 set. It should also carry a `ProtoList` extension holding every resolved item. The default case, built through the constructor, should read the flag from the descriptor's container without a cast failure.